The meld checker sometimes returns wrong melds for hands where one card is shared between a set (triple or quad) and a run. In several overlapping-group cases it removes the wrong card from a group. It may take out a card that belongs to the other pairing, or strip a card that was never shared. The result can drop a valid card, leave a duplicate, or yield a group that is no longer a legal meld. The checker should always remove exactly the overlapping card in each branch, so the reported melds are valid and use each card once.

In MeldChecker2, the overlap branches work with index pairs. tripDivides and tripDivides2 each hold a pair of positions for a card shared between a triple and a straight. bestMeld gives the matching choice for g2, and withoutFirst and withoutSecond are the hand with one of two candidate cards taken out. The pattern in each branch is to split a straight with removeCard at some index, then rebuild the partner triple by removing the same shared card from it. In several places the indices are crossed. A straight gets split by one entry while its partner triple is reduced by an entry from the other pair. In the 4-and-3 case, both straights[1] and triples[0] are handled with mismatched entries. In the sumP1 > sumP2 branch, g1[0] is paired with removeCard(g2, bestMeld[1]) rather than bestMeld[0], and the else branch has the mirror error. In the secondSequence branch, buildMelds gets withoutFirst although that branch is about the second sequence.

The cause is copy-paste drift between symmetric branches. Each mirrored branch kept one index from its twin. My fix restores the pairing in each branch. When g1[k] is kept, removeCard(g2, bestMeld[k]) is used. The secondSequence branch uses withoutSecond. In the triples[0].length > 3 branch, the card removed from triples[0] comes from tripDivides2[0], not tripDivides[1]. In the 4-and-3 block, removeCard(straights[1], tripDivides2[0]) and its partner removeCard(triples[0], tripDivides[0]) form one pairing. removeCard(straights[0], tripDivides[0]) and its partner removeCard(triples[0], tripDivides2[0]) form the other. The meldY branch in the preceding block now takes tripDivides[1] from triples[1]. I am only correcting indices and one swapped argument, not restructuring the logic. The branch structure already encodes which groups overlap, so rewriting it would risk new regressions. Mirrored branches I haven't touched probably deserve a second look for the same drift.

I still need to confirm the exact meaning of each slot in tripDivides and tripDivides2. The fix depends on slot 0 and slot 1 referring to the same shared card in the triple and in the run. I also need to check that removeCard on a quad still leaves a valid triple. Edge cases include quads, where length > 3 allows a removal, and hands where either split is valid. In those, the first successful findStraights result should still win.

Tests should build a hand for each branch: a straight overlapping a triple in both the 3-3 and 4-3 arrangements, the sumP1/sumP2 choice, and the secondSequence path. Each test should assert that the returned groups hold every card at most once and that each group is a legal set or run. Where a test can name the exact card that should be removed, it should check that card.